Subs_MarketVideoActivity hands its result back to the caller with the bare literal -1. A reader has to know or look up that this means "OK". The activity should return its result in a self-describing way, matching the cleanup under way elsewhere, without changing what callers receive.

Subs_MarketVideoActivity returns a result from two places. One is the close path, which puts "code" and "position" into an Intent and finishes. The other is onKeyDown on KEYCODE_BACK, which puts only "code". Both call setResult(-1, intent). The -1 is Android's RESULT_OK value, so behaviour is correct, but the literal hides intent and invites someone to "fix" it to a different number. PersonalInfoActivity has the same pattern and is getting the same treatment: named constants instead of -1/-2, and the comments that explained the literals are dropped.

I'll use the inherited Activity.RESULT_OK constant rather than a local constant or comment, since that's what the framework defines and callers compare against. It's the same value, so the extras, finish() call, and back-key fall-through to super.onKeyDown stay as they are. A test should check that both exits deliver RESULT_OK with the expected "code" extra, and "position" on the close path.